The description binding in WorkoutEngineDescImplBinding sets its text through a project-local TextBindingAdapter that lives in a bare `adapters` package. It should use the standard data-binding text setter that the other binding classes are moving to, so there is a single, consistent way of setting text.

Today WorkoutEngineDescImplBinding imports adapters.TextBindingAdapter and calls its setText on descriptionView whenever textVmDirtyMask is non-zero. Right after that it calls ViewBindings.setGoneIfTrue, based on TextUtils.isEmpty(text). The same local adapter is used across many binding classes, some imported from `adapters` and some from `bindingadapters`. That splits one job across loosely named packages. The androidx TextViewBindingAdapter.setText takes the same view and text and does what these call sites need, so I am switching the import and the call and leaving the dirty-mask check and the gone-if-empty logic alone.

I am changing only the text setter here. ViewBindings stays, because setGoneIfTrue is project-specific. The other binding classes need the same swap, and some of them also need matching androidx replacements for color and tint. Once none are left, the old adapter classes can probably go. A test should check that a null or empty description still hides the view and that non-empty text still shows on it.